The spreadsheet's drawing layer does not provide the object-editing behaviour the shared editor controller contract expects. Once the sheet has to stand as a complete editor controller, it fails to build or leaves shared editor actions without a sheet implementation. Affected are creating shapes and text boxes, inserting pictures, moving objects with arrow keys, Escape, the format painter, ink marking, cutting connectors when objects are deleted, stepping focus between objects and stopping media. Sheets should support these actions the way the word-processor and presentation editors do, with undo and repainting, so drawing on a sheet behaves consistently.

The sheet mediator extends CellChange and today implements only part of the editor controller contract: a two-argument addObject that takes a select flag, deselect, and fireChangeEvent helpers. CellChange leaves a long list of EditorController members to each concrete mediator. The sheet never supplies them, so the class is probably incomplete and cannot be used where the shared code expects a full controller. It also imports ShapeObject from emo.elbow, while the drawing shape the rest of the sheet code builds is emo.drawing.shape.ShapeObject, so I switch that import too.

Most members follow simple rules I can take from what the class already has. The one-argument addObject delegates with select false, because the other mediators' one-argument add leaves the selection alone. getSolidObject builds emo.drawing.shape.ShapeObject on the active cell sheet, using the fill style rule of the record constructor: -1 for type 2, else 1. When the content is a TextObject, it is handed the new shape. The undo getters wrap ObjectInsertUndo entries in a small CompoundEdit that also implements the doors UndoEdit interface. I prefer that to a new undo class per call site. clearContent and nudgeObjects snapshot the objects with ObjectEditor.ObjectGroupEdit before changing them, so undo restores them. clearFormat reuses PModelUtil.clearFormat instead of duplicating the text rule.

For nudging I use the other mediators' convention: 0 left, 1 up, 2 right, 3 down, and a step of one point with shift held, else ten. Any other code does nothing. focusNext wraps around: going up it starts from the first selected object and goes to the previous one, going down from the last selected and goes to the next. With nothing selected it picks the last or the first object. escAction stops text editing if a box is open, otherwise drops the selection, and always resets the format painter mode. copyFormatInfo with nothing selected sets that mode to 0. pasteFormatInfo does nothing in mode 0 and returns to 0 after one paste only in mode 1.

Some questions have no natural sheet answer, and I make a deliberate choice for each. getYutongMode returns -1 because callers test for a value above -1. getView(STWord) returns the single drawing view. isMouseInEditor reports whether a text edit is open, since the sheet tracks no pointer position. updateHolder simply re-announces the objects, because a sheet has no placeholders. Ink marking keeps its own small state: the rubber flag, pen type 0 or 2, width and texture. isMarkHide and getDocFieldCount read record 600001, keys 1 and 200, and return false or 0 when there is no active sheet. The eight default attribute rows come from ShapeHelper.createShapeAttrs and are cached per sheet. The cache is rebuilt whenever the active sheet differs, and with no sheet each lookup returns -1. Word art reuses the autoshape row.

deleteLinkAction needs care. It must cut only the connector ends whose start or end connection matches the removed object's id. It skips connectors that are themselves being removed or were already cut, records each cut in the multi-edit, and returns the cut connectors. insertPicture stops all activity, sizes the shape to the picture's own size, adds it selected and fires one undoable step. The presentation side probably gets a matching picture-insert helper so both editors behave alike.

Tests should check the nudge direction and step mapping and that one undo restores the positions. They should also check that focusNext wraps at both ends, and that deleteLinkAction clears only the matching connection end and leaves connectors inside the deleted set alone. Further cases: paste in mode 1 leaves the painter off, Escape during text editing stops the edit without deselecting, and getCustomFillLib returns -1 with no active sheet but a stable value across calls on one sheet.